Several click, show and callback handlers hold local variables they never use, such as a companion reference taken from `MainActivity.Companion` or a `Lazy` read from `DialogHelper.htuPagesLazy`. They also carry the imports those locals need. This clutter makes the handlers harder to read and suggests dependencies that are not real. The clutter should go, and behaviour should stay exactly the same.

In `DialogClickListener.onClick`, case 0 sets up a `MainActivityCompanion companion` from `MainActivity.Companion` and never reads it. The default branch does the same with `Lazy eventTag = DialogHelper.htuPagesLazy`. Nothing uses either local. The imports for `DialogHelper`, `MainActivityCompanion` and `Lazy` exist only to support them. I am deleting the locals and those three imports. The `checkNotNullParameter` calls and the rest of each branch stay as they are. Any other reference to those types in the file would still need the imports, so I'll check that nothing else in the file uses them before I drop them.

The same unused patterns turn up in other handlers too: `DialogShowListener`, `DestinationChangedListener`, `RemovalCallback`, `InterstitialRunnable`, `ActionClickListener` and `HomeFragmentPasteUrl`. I'll clean them in the same pass so the codebase stays consistent. One risk is that reading a static field can set off class initialisation. If `MainActivity` or `DialogHelper` rely on that side effect, removing the read could change timing. In these paths the activity or dialog objects are probably already in use, so it is likely harmless. There's nothing new to unit test. A build and a quick check that the dialogs still work and the analytics events still fire should be enough.